An Executer cannot be run a second time. Once its thread has finished, calling start() again does not run the work again, and a stopped executer stays flagged as stopped. Users want to restart an executer after it completes, and to have the stop flag seen reliably across threads.

Today start() creates a Thread only when the thread field is null, so the first thread is kept forever. A finished Thread can never be started again, which means a second start() reuses a terminated thread and the work never reruns. The doc comment even says the thread is created only once. isStopped is also a plain boolean. A stop request from another thread might not be seen by the run loop, and once set it is never cleared.

I'll build a new Thread whenever the field is null or its state is TERMINATED, and reset isStopped to false at that point so the next run does not quit at once. Priority is then read again for each new thread, and the comment should say so. I'll make isStopped volatile rather than adding locks, since it is a single flag written by one thread and read by another. If a thread is still running, the existing one is kept as before. A test should run an executer to completion, call start() again, and check that it runs a second time. It should also check that a run stopped earlier starts fresh.